The home-screen job test spells some types out by their full package path inside the test body. One is the banner-dots wait, which casts to android.view.ViewGroup. Another is the private field-reflection helper, which uses java.lang.reflect.Field. The rest of the file imports its types. The code should read consistently, with these types imported like everything else. Test behaviour must not change.

In HomeJobTest, the banner-dots check casts the result of findViewById(R.id.home_ad_points_radiogroup) to android.view.ViewGroup in place, and then waits until it has three children. The private helper field(owner, name) returns java.lang.reflect.Field and declares its local variable with that fully qualified name. Nothing is broken here. The inline qualifications are just noise and don't match the import style used for every other Android and java.util type in the file. The same tidy-up is going on in the sibling job tests, for example a qualified android.os.Looper call that becomes an import.

The fix is to add imports for android.view.ViewGroup and java.lang.reflect.Field in their sorted positions, next to android.view.View and java.time.Duration, and then use the short names. I am not rewriting the helper on top of another reflection utility, because the goal is only readability. I need to make sure no other class named Field or ViewGroup is already imported or used in the file, since a clash would turn a cosmetic edit into a compile error. If this file still has other fully qualified uses, I should change them the same way. No new test is needed. The existing tests compiling and passing unchanged, including the wait on three banner dots, shows that behaviour is the same.